The non-null guards in this class, and in many like it, call `Intrinsics.b` and `Intrinsics.a`. From those single-letter names a reader cannot tell which call checks an incoming parameter and which checks the value of an expression. Some files even reach the same helper through unclear package and class names such as `kotlin.v.d.k_2`.

We want every guard to use the standard readable names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, on `kotlin.jvm.internal.Intrinsics`. That makes the code easy to follow and search.

Behaviour, including the failure messages, must stay exactly as it is.

The `SafeContentThumbDecoratorSelector` constructor guards its three `Lazy` arguments with `Intrinsics.b`, passing each parameter's name. `selectDecorator` does the same for `safeContentType`. After it picks a lazy and calls `get()`, it guards the result with `Intrinsics.a` and a message that quotes the `when` expression, then casts the result to `ThumbDecorator`.

The pattern is consistent: `b` always guards a parameter and `a` always guards a computed value. So the intent is clear from usage, even though the names hide it. The fix is a straight rename to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could add comments or a local wrapper, but the same two calls appear across the codebase. Some files also go through `kotlin.v.d.k_2` or `kotlin.v.d.Intrinsics` imports. Using the real `kotlin.jvm.internal.Intrinsics` names everywhere is the only option that stays uniform.

For this file, I still need to check that its `Intrinsics` import resolves to `kotlin.jvm.internal`. The other files need the same sweep. One file also names its emitter type `i.b.o_2`, which reads as `io.reactivex.ObservableEmitter` and should probably be spelled out along the way.

The message strings must stay byte-for-byte the same, including the ellipsis character and the embedded newline and tab escapes. Only the call names change.

The selection logic, the mapping from content type to decorator and the `Lazy` reuse of one instance per type are all untouched.

A test should pin several things down:
- Passing null for any constructor argument, or for `safeContentType`, still throws with the parameter name in the message.
- Each `SafeContentType` still yields its own decorator.
- Repeat calls with the same type return the same instance.